The test comments open with labels such as "Job 42" or "Jobs 10-17". These numbers point to some outside work list and mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they stay readable and never go stale.

In this test class the comments above theEndOfAGameOffersPlayAgainThenHome and aKeyPlaysItsOwnGameAgain start with "Job 42:" and "Job 42 rules:". The text after those prefixes already says what is checked. A child game's end shows the result, Play again restarts that game, and Home returns to the child home. A game's key reopens the same game, and a game that counts nothing, like learning numbers, gets full stars and no counts. The job number adds nothing a maintainer can use inside the code.

I will remove only the prefix and capitalise the first word that follows. The wording stays the same and no test logic changes. I prefer this to putting a short explanation of the numbers into the comments, because that explanation would still depend on something outside the code. The other test classes use the same labels, so they need the same cleanup. That includes both the class javadocs and the inline comments after @Test. Nothing behaves differently, so no new test is needed. The existing tests only have to keep compiling and passing.